Management packs built on this compiler can only report metrics exactly as each data provider collects them. Authors cannot add metrics computed at collection time, such as rates from the difference between this cycle's counter and the last one. They cannot run their own post-collection or relationship logic. External relationships can be keyed only by a metric value, not by the resource's name, and each always links to every match. The wanted outcome is that these definitions are all honoured at runtime. That way packs that need computed metrics, custom logic, or name-based and single-match relationships can be built without hand-written adapter code.

Today `collect()` walks every data provider and builds a `Resource` for each ExUno result. It copies the non-key metrics through `metricData`, then the events, and marks the resource as receiving data. Nothing else is added to the resource. `externalRelationships` looks only at `ExternalRelationshipByMetric` through `filterIsInstance`. For each one it finds the metric by its type suffix, feeds the value through `valueMapper`, and relates the resource to every distinct inventory match. The live collector's `getCurrentMetrics` and `getRelationships` return what the jobs produce and run no pack-supplied logic.

Custom metrics need two things the jobs lack. The first is the resource definition's list of calculations. The second is the previous cycle's values, so a counter can become a rate. `ManagementPackJobs` is created afresh by `jobs(adapterInstance)` on every call, so it cannot hold state itself. The history has to live in the executor and be passed in. I give the constructor a `CounterMetricCache` parameter with a default, so other callers still compile. Both executors, licensed and unlicensed, keep one cache as a field and pass it to every jobs instance. The cache records each resource's metrics by `uniqueId` and metric type. At the end of `collect()`, `endCollection` makes the current cycle the "last" one. Order does not matter inside the loop. The custom functions may run against a `ReadOnlyCollectionObjects` built before or after `counters.record(exUno)`. If the record came first, a rate would still compare the value with the last cycle's, since `record` writes only the current map and `getLastValue` reads the last one. `endCollection` runs once, after all providers, so the history covers the whole collection. A resource that was missing last cycle gets null back, and the function is expected to handle that.

A custom function returns `Any?`. A null result adds nothing. A `Number` becomes a numeric metric unless the `MetricDefinition` says it is a property. Anything else becomes a property via `toString`. For the key I use the definition's category name. "UNCATEGORIZED" maps to "Details" to match the uncategorized collector metrics. Names of three characters or fewer stay as they are, probably acronyms. Longer names are lowercased and then capitalized. Whether that matches how describe emits these keys still needs a look.

For relationships, the simplest route is to lift `valueMapper` and a new `method` onto the sealed base class. A `when` can then pick the source value, the metric for the by-metric case or `resourceName` for the by-name case. Because the class is sealed, the `when` stays exhaustive without an else branch. ONE_TO_ONE takes the first of the distinct matches, and ONE_TO_MANY keeps them all. Those rules live in the jobs file. The defaults keep the old behaviour for existing by-metric definitions.

The pack's custom live-collector logic and custom relationship logic come from the definition as lists. I fold each list over the collection in order. Relationship logic gets a `SuiteAPIClient` built from the adapter's client, plus an empty map in the vSphere-objects slot, since no vSphere objects are fetched here. `getCurrentMetrics` runs the live-collector logic after the collection merge, and `getRelationships` returns the result of the relationship logic. The definition side, meaning `customMetrics` on resource definitions and the two logic lists, has to exist elsewhere in the project.

Tests should pin down several behaviours. A custom metric sees null on the first collection and the prior value on the second. Its value must not leak from the current cycle. Number, string and property-flagged results get the right key form and data type. ByName relationships match on the resource name. ONE_TO_ONE yields at most one related resource. Folded logic runs in the order it is declared.